The chat test for file-attachment messages does not exercise the real flow. It creates the outgoing message for an upload, then drives the sending use case directly and checks that it returns false. What actually happens in the app is different: the file upload completes, the app is notified, and it starts the message-sending service, which sends the message. The test should follow that path. It should show that a message waiting on an upload is sent once the upload finishes, and that Ben receives the uploaded file. Otherwise a break in that notification chain would go unnoticed.

Today aFileAttachmentMessageCarriesTheUploadedFile connects Anna, stores a FileUpload in Realm, and creates an outgoing message tied to "upload-1". It then calls processOutgoingMessages() and asserts that the result is false, after which Ben's side still receives the attachment. So the sending is driven by hand. Nothing in the test shows that finishing an upload leads the app to start MessageSendingService. That trigger is the part I care about: the upload handler broadcasts completion, a receiver picks it up, and the service gets started.

I want the test to go through the real completion hook. I'll open a Realm with RealmFactory and call DefaultUploadHandler().onUploadComplete on the stored FileUpload. Then I'll use chat.runStartedService(MessageSendingService::class.java) to wait for the app to start the service and run it the way Android would. For this to work, the test sessions need the local broadcasts reset and FileUploadBroadcastRegistrator created at init, so the receiver exists in each test. I also need to split runStartedService so that awaitStartedService only waits for and consumes the start intent.

That split matters because of a subtlety. Connecting Anna probably starts ChatSyncService as well. runStartedService pulls started intents from the shadow app and looks for the first one of the matching type, so leftover intents could get in the way. Draining the ChatSyncService start with awaitStartedService right after connecting leaves the later MessageSendingService start to the run call. AnnaSession no longer needs to hold the service, so it keeps only the connection.

The renamed test should pin down two things. First, the service really is started as a result of the upload completing, with no direct use-case call. Second, Ben receives exactly one message whose fileAttachment payload matches the uploaded file.